The patient-side mutation classes don't fit the current Apollo Kotlin 3 operation contract. Their Data classes extend the generic Operation.Data, and they expose no compiled root field. The mutations need to work with the Apollo runtime, including normalized caching and response handling, like properly generated operations do.

Today SubmitBookingStateMutation's Data class implements com.apollographql.apollo3.api.Operation.Data rather than Mutation.Data, and the class has no rootField() override. Some sibling mutations are also declared as a raw Mutation without the Data type argument. The Apollo 3 runtime probably relies on rootField() to walk the selection set for cache normalization. Without it, these classes fall short of the interface, or behave badly at runtime. I'll make Data extend Mutation.Data and override rootField(). It returns a CompiledField named "data" typed as PatientRootMutations.type, with SubmitBookingStateMutationSelections.__root as its selections.

Mutation and ObjectAdapter are already imported here, so I only add the imports for CompiledField, the selections object and the root type. The same edit goes into every patient mutation so they stay consistent. The selections objects and PatientRootMutations still need a look to confirm they exist and match each document. A test should compile each mutation and check that rootField().selections matches the document's top-level field, for example submitBookingState.